The passenger details check-in screen no longer lines up with the components it uses. The acknowledgement view, the COVID question holder, the regex validator, the advisory message container and the UCT link-click helper have all moved on, so the fragment calls members that no longer exist in their old form. Please bring the fragment in line with those components. Behaviour must stay the same: ticked acknowledgement boxes must survive later state updates, validation must still flag and scroll to unticked boxes, and UCT links must open with the UCT's URL parameters attached.

The fragment collects `usAcknowledgementState` and reads `isVisible` from it. It fills the acknowledgement container through `setAckData(value.data)`, but only while `container.isEmpty`, so that later emissions do not wipe ticked boxes. Validation calls `isAllChecked()`, reads `firstUncheckedBox` and calls `showErrors()`, and the clean-state path calls `reset()`. The state object now exposes `visible` and `dataAsString`. The view exposes `setAcknowledgementText`, an `isAllChecked` property, `showError` and `hideError`. I need to move every call site to those names. The real question is whether the "don't reset checked boxes" guarantee still holds.

I think it does, and by a different route. The view now replaces only its text, not the checkboxes. So I can drop the `isEmpty` guard and call `setAcknowledgementText(value.dataAsString)` on every visible emission, and I'll reword the comment to say that. An emission that arrives while the view is hidden leaves the text as it was. In `cleanValidationState`, `reset()` becomes `hideError()`, which fits a method meant to clear validation errors rather than user input. I still need to confirm in the view that `hideError` really leaves the boxes ticked.

The UCT block changes more than the rest. Today the click lambda takes a URL string and hands it to `viewModel.onUctLinkClicked(uctInfo, url)`. The link helper now expects a handler of a view and a `URLSpan`, with a nullable return. The viewmodel path would only fit if I unpacked the span and kept the old call, but the helper's new shape pushes the handling into the fragment. So I'll parse `span.url`, append each entry of `uctInfo.urlParams` as a query parameter, and start an `ACTION_VIEW` intent. A null `urlParams` leaves the URL unchanged. The handler returns null to satisfy the signature. One thing still needs a look: if no app can handle the URI, `startActivity` will throw. I should also check whether `onUctLinkClicked` is still used anywhere or is now dead.

The advisory container is reached through `binding.checkInAdvisoryMessageLayout.rootView` in both `removeAllViews` and the inflate call. I have to check what `rootView` resolves to on that object. If it is a plain `View`, it returns the top of the whole hierarchy, not the advisory container. That would clear far more than intended and inflate into the wrong parent. I won't finalise that line until I'm sure it targets the intended container.

The smaller changes are mechanical. `covidViewHolder.updateUI(value)` becomes `showCovidQuestion(value)`. `regexValidator.setMessageArgs(*args)` becomes a property assignment of the `Array<Any>`. The array still holds one element when min and max lengths match and two otherwise, so message formatting does not change.

Tests should pin down several things. Ticking a box and then emitting a new visible acknowledgement state keeps the tick. A hidden state hides the view. Submitting with an unticked box shows the error and scrolls to `firstUncheckedBox`, and cleaning validation state hides that error. Tapping a UCT link launches an `ACTION_VIEW` intent whose URI keeps the original query and gains each `urlParams` entry, and a null `urlParams` opens the bare URL. Calling `setupUct` twice leaves no duplicate advisory layouts, and a null list leaves both containers empty.